When the game asks the SDK to exit, the helper thread "FrameRateFix" that runs the delayed exit task is never stopped. It stays alive after the activity finishes, and each exit request leaks another thread. Once the exit has run, that thread should end.

SDKExitCmd starts a HandlerThread named "FrameRateFix" and posts a runnable to its looper with a 10 ms delay. The runnable calls the exit listener if there is one, then calls activity.finish(). Nothing ever quits the looper, so the thread keeps waiting on an empty queue for the rest of the process. I could quit from the caller after posting, but that would drop the delayed task before it runs. Quitting from inside the runnable, after finish(), is the simplest correct point: the work is done and no other message is queued. That means making handlerThread final so the anonymous Runnable can capture it. Plain quit() is fine here because nothing is pending behind the task.

The exit test should pin this down. After it waits for "exited" and checks that the activity is finishing, it should find any thread named "FrameRateFix", join it with a timeout, and assert it is no longer alive.